FadingSprite's click-marker effect calls Sprite methods through unclear one-letter names like j, b, c, g and a. That makes the setup and the fade-out step hard to read and check. The calls should use the normal readable Sprite API names, and the effect should look and behave the same.

The constructor places a sprite built from EffectAtlas.clickFrame at the centre of the tile. World coordinates are ((tile + 0.5) * 8), and the sprite is positioned at four times that. It is scaled by 4 and centred on its origin. Each update clamps step, then sets alpha to 1 − step, sets scale to (1 + step * 0.5) * 4, and draws into RenderUtils.spriteBatch. The single-letter calls are the problem. Other effect classes such as ChargeEffect and TrailEffect are being given the same names: j→setScale, b→setOriginCenter, g→setAlpha, while a(batch) there became setColor.

The right move is a pure rename to the standard Sprite methods. A wrapper or helper would hide the API instead of clarifying it. One call with no match elsewhere is c(x, y). With two floats and the position math here, it is almost certainly setCenter, not setPosition. I need to confirm that, because setPosition would move the marker by half its size. I keep the arguments and FADE_OUT exactly as they are. The check that matters is that the marker stays centred on its tile and fades and grows the same way as before.